In the shop screen, a goods description is drawn with a line-wrap width far wider than its description box. A long description, such as the one for the secret-manual item, runs on as one line past the box instead of wrapping onto a second line. I want shop descriptions to wrap at the box width so the whole text stays readable inside the frame. I also want a UI test that catches the problem if it comes back.

The shop branch of the menu painter draws the selected item's description from allString[5][Businessman_Shop[buttonState[0][0]]] with a wrap width of 1005. The other branch, which draws MyString.matchStr[6][5], already uses 405, so 405 looks like the intended box width. A similar path draws allString[5][curGoodsType] with 960, which probably has the same flaw. For that one I am choosing 325, to fit its narrower box. The shop fix is a one-number change to 405. I am not adding clipping, because a wide wrap width would still hide the text rather than wrap it.

The test needs to catch the wrap itself, and that cannot be done through game state, because drawString only affects pixels. In ShopTest I am adding a helper that takes the screen bitmap from canvas.getScreenBitmap(). It holds a lock on the bitmap while reading. It then scans a rectangle for any pixel whose red, green and blue are all below 0x60, which counts as dark text. After entering the shop I move the cursor to index 12 with GameLogic.setCursor, since the comment marks that entry as the secret manual. I then wait until dark pixels appear in the band x 120–530, y 250–275, which should be the second line of the description. With the width at 1005 that band stays empty and waitFor never succeeds.

Once the check passes, the cursor goes back to 0 so the rest of buySellAndEnhanceAtTheSpots keeps its old flow. That flow buys the small life potion at 50 and steps the quantity. One risk is that the band coordinates depend on goods_description_x/y and on font height. If the layout moves, they will need adjusting.